The driver cannot log on to a server that requires the encrypted user ID and password scheme. Users want to choose it by adding AuthScheme=EUSRIDPWD; to the connection URL, run queries as usual, and still get a clear SQLException on a wrong password.

As far as I can tell, the driver today logs on only by sending the user and password from the URL in the plain form. It probably either ignores an AuthScheme property or rejects it, so a server that insists on encrypted credentials refuses the connection. I want to read AuthScheme from the URL properties and, for EUSRIDPWD, negotiate that mechanism during the security exchange and send the user and password in encrypted form. I keep the rest of the connect path unchanged so that statements, result sets and error mapping behave exactly as they do after a plain logon. An unknown AuthScheme value should still fail clearly, and I need to check how it is reported.

The test appends the property to the existing url, so that url has to end in a separator and contain the password "secret". The test server, which lives in other files, probably needs to learn this mechanism too. The test should confirm that SELECT name FROM parts WHERE id = 1 returns "gear" over the encrypted logon. It should also confirm that replacing "secret" with "wrong" raises an SQLException whose message is "ERROR:Error Severity Code.", so a refused encrypted logon surfaces like any other server error.